The codebase logs through a helper class called Logger2 in the ringcommon helper package, and the "2" suffix makes the name confusing. Callers across the app should use a plainly named Logger helper, so logging reads consistently and new code has one obvious class to reach for.

In ShareManager, the share flow serializes the result of buildShareInfo(currentRingtone) with Gson. It logs that JSON through Logger2.logDebugTagged under the "debug" tag before calling postShare. The same helper is imported and called in many other classes: DeviceUtil, SignUtils, BasePlayer, several adapters, the ringtone helpers, AssistService and KTVApplication. The work is a rename of the helper to Logger, keeping its method names and call shapes. Calls like logDebugTagged and isEnabled keep their arguments and meaning, so behaviour should not change.

The import and every call site have to move together. Any file still referring to Logger2 would fail to compile, so I'll search the whole project for remaining references, including the files not yet touched. A build that compiles cleanly is the main check. A small test could confirm that logDebugTagged still respects isEnabled. I'm leaving the existing note alone: when there is no current ringtone, buildShareInfo returns null and the text "null" still gets posted.